When a stacker take-box or put-box move ends without the fork get/put task completing, the separate pool that watches for the fork being empty or full keeps running after the task is over. Those leftover checks should stop whenever the move ends, so stale watchers do not pile up.

In the finally block of the get-goods routine, the code removes the stacker's entry from StackerServer.stateCheckPool and shuts down forkInPool, but nothing stops forkInPoolNull. The put-goods routine has the same gap: forkOutPool is shut down while forkOutPoolFull is left alone. When getTask or putTask stays false, meaning the fork step probably never completed, the companion empty/full check pool is probably still scheduled and outlives the task. I want to shut it down in that case.

I gate the extra shutdown on !getTask (or !putTask) and on forkInPool (or forkOutPool) not yet being shut down, and I do it before the main pool's shutdownNow call, so the check still reflects the live state. On the success path I leave the companion pool as it is, since it is probably ended elsewhere. A test should run a move that exits with the flag false and confirm both pools are shut down afterward, and confirm the success path still ends as it does now.